The mail request DTO annotates its constructor parameters with an annotation from the androidx annotation package whose name, `ah`, is unclear and probably does not resolve to anything. Its constructors should carry the standard androidx non-null annotation, so that lint, readers and Kotlin callers see the intended nullability.

Right now `RedyMailRequestDTO` imports `androidx.annotation.ah` and puts `@ah` on `redyBoxId`, `messageId` and, in the three-argument constructor, `state`. That name is unclear and probably breaks the build or at least tells tools nothing. The intent is plain, though. The two-argument constructor's comment says it never leaves `state` null, because it sets it to false. So the arguments are meant to be non-null, and `@NonNull` from the same androidx package says that directly. I prefer it to dropping the annotations or switching to another nullability library, since the file already relies on androidx.

Constructor behaviour stays as it is: both constructors assign the same fields, and the two-argument one still defaults `state` to false. Other classes that import the same unclear annotation probably need the same fix, which still needs a look. A test should check that both constructors set the ids, and that omitting `state` yields false.